The effect data loader keeps its own small record type for frame entries: a part index, two offsets, a flip byte and a layer byte. The project already has a general record with the same shape that other code uses. Keeping both means two classes that must agree on field order and byte layout, and two names for the same thing. The effect loader and its three draw paths should use the shared record, and the separate frame-entry type should go. The files that are read, the sizes that are reported and the pictures that are drawn must not change.

Today the loader reads each frame entry into a FrameEntry. It reads two shorts and a byte and passes them to the constructor, then reads two more bytes into flip and layer. For frame 0 only, it uses offsetY plus the height of parts[partIndex] to grow topLimit, and it uses the absolute offsetY to grow maxAbsX, which becomes the reported height. The three draw routines cast each item in frame.first back to FrameEntry. They take the part from partIndex and the position from offsetX and offsetY. When flip == 1, they invert the drawing mode: 0 under mode 2, otherwise 2.

I am moving this onto Triangle, whose constructor takes the same two shorts and a byte. The fields map as follows: vertexA holds the part index, vertexB the x offset, vertexC the y offset, flags the flip byte and mark the layer byte. The names read oddly for sprite parts, but one record type is easier to keep correct than two classes that must match byte for byte. I also considered keeping FrameEntry as a thin subclass or wrapper. That would keep the duplicate name alive, and every cast in the draw loops would still depend on it. Replacing it at each use is simpler.

The main risk is order. I still need to check that Triangle's constructor assigns its arguments to vertexA, vertexB and vertexC in that order. If it doesn't, part indices and offsets will be swapped without any error. The read sequence must also stay the same: short, short, byte, then flags, then mark. That way the stream lands on the next entry exactly as it does now. The byte that is read for mark has no use in the draw paths I am editing. It still has to be consumed, and keeping it in mark does that. The existing comments still talk about offsetY and the part index. They remain accurate about meaning, so I will leave them unless a field name reads too confusingly next to them.

Other edits follow from this. All three draw routines need the cast changed to Triangle and every field access renamed. That includes the third routine, which reads vertexC inline at the draw call instead of through a local. The vertical-adjust path keeps its check of the y offset against -40, and the mirror path keeps its += 35. Only the source field changes. Once nothing else refers to FrameEntry, it can be deleted, but I need to search the project for other users first. The surrounding work in SkillEffect and elsewhere is moving to new loader and platform names, so this cleanup fits with that.

Edge cases stay as they were. A part index past the part table still throws inside the frame-0 check and ends the load. Only frame 0 feeds the size. An entry whose flags value is anything other than 1 uses the caller's mode unchanged. Negative offsets still go through MainCanvas.abs for the height.

A test should load a known effect resource and confirm that the computed topLimit and height match the values from before. It should also check that each entry's part index, offsets and flip byte land in the expected Triangle fields. For the draw paths, a recording Graphics stub can confirm that an entry with flags == 1 is drawn with the inverted mode, 0 under mode 2 and 2 otherwise, and at the same x and y as before. A check that a multi-frame file is read to its end, with no extra or missing bytes, would catch any slip in the read order.